The background sync worker builds its list of sync singles with a wildcard element type. That loses the numeric result type the sync tasks produce, and it does not fit the stricter typing now used across the sync tasks. The worker should combine typed `Number` singles and still report a `Boolean` result.

Right now createSyncSingle collects `Single<*>` items. One comes from sendPlanAndActivitySyncTask.createSyncSingle(), and the other is a Single.create around SyncTaskSubscriber for deviceRegistrationSyncTask with 18. It then returns Single.create(ZipSinglesAction(observerList)) directly as `Single<Boolean>`. The related sync code is moving toward non-nullable `Number` results: PlanAndActivitiesSyncTask.sync now returns `Single<Number>`, FitnessFullSyncWorker types its chain as `Single<Number>`, and HabitSyncTask becomes an `OnSubscribe<Number>`. A wildcard list no longer lines up with that.

I'll type the list as `MutableList<Single<Number>>` and give SyncTaskSubscriber an explicit `<Number>`. The zipped result probably won't be Boolean by itself anymore, so I'll map it to `true` rather than widen the return type, which callers depend on. This assumes ZipSinglesAction's element and result types accept `Number` singles, and that sendPlanAndActivitySyncTask.createSyncSingle() returns `Single<Number>`. Both still need checking. A test should confirm the combined single emits `true` when both tasks succeed and still fails when either one errors.